The 视频监控 (video monitoring) entry still opens the Hikvision PreviewActivity. That is true both from the app list adapter and from the main tab screen. Video should open PlayVideoActivity from the same SDK package instead, so every route into video monitoring reaches the same player. The extras passed on launch should stay as they are, and the other app entries should keep their current targets.

AppListViewAP picks a target class by name text, and the first match wins. 注销 or 重新登录 goes to LoginAT, 视频监控 goes to PreviewActivity, and everything else goes to WebActivity. When launching, the click handler compares holder.T against PreviewActivity.class to decide which extras to put: pageUrl is built from AppConfig.Ser_Url plus AppUrl, and title comes from Apptitle. The clean fix is to point both the assignment and the comparison at PlayVideoActivity and update the javadoc to match. If only the assignment changed, the comparison would stop matching, and the video entry would quietly lose its pageUrl and title extras. I keep the extras the same. Whether PlayVideoActivity reads pageUrl and title still needs a look.

MainTabActivity also builds an Intent to PreviewActivity when menuType is 0, so it switches too. PlayVideoActivity probably needs a manifest entry. It also keeps static state, new_cameraIndexCode, which the test reset helper clears back to an empty string so it does not leak between Robolectric tests. Tests should pin down that a 视频监控 name resolves T to PlayVideoActivity and that its launch Intent carries pageUrl and title. They should also check that other names still resolve to LoginAT or WebActivity.